The offer progress indicator does not work in layouts today. Indicator models are not mapped to any renderer, so they never draw. The component also no longer fits the current component contract or the modifier factory it depends on. When it is visible, screen readers announce a zero-based position, such as "Offer 0 of 4" for the first of five offers.

I want the indicator to render for indicator models, with selected, current and unselected pages styled correctly. Screen readers should hear a one-based "Offer X of Y", or nothing when the model marks the indicator as hidden from accessibility.

Right now `ProgressIndicatorComponent` overrides `renderComponent` and takes an `onEventSent: (Any) -> Unit`. The component contract now expects `Render` with a `(LayoutEvent) -> Unit` callback, so I rename the override and tighten the callback type through every internal function, down to `IndicatorItemComponent`. Once it fits the contract, the layout factory can map `ComponentModel.Indicator` to this component. That mapping is why indicator models currently draw nothing.

The modifier factory calls are also out of date. The component uses `createContainerUiProperties` with named arguments and a `default` parameter, but the factory now exposes `createModifierResult`. Its result has `arrangementBias` and `alignmentBias`, where the old code used horizontal and vertical alignment bias fields. `createModifier` no longer takes a `default` either. My approach is to fall back at the call site with `model.secondary ?: defaultModel.secondary` and `model.primary ?: defaultModel.primary`, and pass the arguments in order. One thing needs a look. The comment says a state-specific fragment only overrides what it sets. With an elvis fallback, a non-null fragment replaces the whole base block rather than merging field by field, so I need to check whether the factory merges anything itself. `createTextStyle` also changes shape. It takes the text, the style (`model.text ?: defaultModel.text`), a third argument I pass as null, the position, `isLastOffer` and the ui state. It no longer receives `enabled` or `onEventSent`, so I should confirm what that null slot means.

The model's property names also differ from what the component reads, as I understand the current model. The start offset comes from `linkMode`. The label binding is `properties`. The accessibility-hidden flag is `linkModifiers`. The base, selected and current indicator styles are `items`, `gridMode` and `indicator`. The names are unclear to a reader, so I keep the existing comments that explain each role. The selection logic stays the same. Pages before `ceil(currentOfferIndex / viewableItems)` are selected, and the page at that ceiling is current. The selected style falls back to the base style, and the current style falls back to the selected style and then the base style.

The semantics block calls unclear helpers on the receiver instead of the Compose semantics API. I replace those with `invisibleToUser()` when the hidden flag is set, and otherwise set `contentDescription`. I also make the description one-based by formatting `currentOfferIndex + 1` and `lastOfferIndex + 1`, because both indices are zero-based. The old output announced "Offer 0 of 4" for the first of five offers. The merge-then-clear pattern stays, so the row remains a single accessibility node.

There are a few edge cases. The row renders nothing until `currentOfferIndex >= initialIndex`, where `initialIndex` is the model value minus one. The item count is `pages - initialIndex`, and labels are read at `it + initialIndex`, so the label list must cover all pages. An undefined label binding leaves `offerText` null and skips the row entirely. Empty text draws only the styled box.

Tests should check five things. First, the content description reads "Offer 1 of 5" at index 0 of five offers. Second, nothing is announced when the hidden flag is true. Third, the row stays absent before the start index is reached. Fourth, with `currentOfferIndex` 3 and `viewableItems` 2, pages 0 and 1 use the selected style and page 2 uses the current style. Fifth, the layout factory maps `ComponentModel.Indicator` to this component.